The Launcher test starts ShinoMas and then sleeps a fixed second before printing what reached the engine. It never clears the engine's log first, and it never checks that back actually ends the loop. It also repeats the launch-and-wait code that StartTest carries. The launcher should start from a clean log, wait until the engine's loop is really running, and confirm the activity finishes after back.

Today Launcher builds ShinoMas with Robolectric.buildActivity(...).setup() and sleeps 1000 ms. It prints WrapJNI.getDBG(), tears the controller down through pause, stop and destroy, and then calls WrapJNI.onBack() to end the engine's loop. It never calls initDBG, so the printed log may hold leftovers from earlier work. It also never waits for anything the engine thread does. StartTest has its own copy of the deadline-and-poll loops for "initMainTH" and isFinishing. I am moving that setup into a shared Game helper: start clears the log, launches, and polls up to 5 s for "initMainTH". end calls onBack and waits for isFinishing. Launcher then calls Game.start() and Game.end(controller).

A hand-rolled loop that only stops at the deadline and asserts afterwards reports a failure far from its cause. Failing inside waitFor with "timed out" is clearer. I keep Launcher's one-second sleep so late engine output still shows in the dump. One thing to check: end now runs after destroy, so isFinishing has to become true on the destroyed controller. The test should pin that back finishes the activity within the limit.